The nego-creation presenter builds its five request chains (default address, shipping method, price for category, price history, shipping charge) from single-letter operators such as `x`, `b`, `h` and `G`, and from callback types in an `l7` package with names like `e_2` and `a_2`. A reader cannot tell what each step does without guessing from its shape. The sibling presenters are moving to plain RxJava names. I want these chains written in the standard RxJava 1 operators and function interfaces, so the code is readable and consistent, with no change in behaviour.

Every chain in this presenter has the same shape. A repository call returns an observable. Two of the chains, for the address map and the shipping-method map, first pass it through `.x(new l7.e_2<Map<...>, T>() { ... })`, which reduces the map to a single value: the first primary address, or the selected shipping method. Each chain then applies `.b(schedulerProvider.getTransformer())`. Next comes `.h(new l7.a_2() { ... })`, whose no-argument `call()` nulls the matching subscription field so the next request can pass its active check. The chain ends with `.G(new BaseErrorSubscriber<T>(this) { ... })`, and the result is stored in that same field.

The logic is fine. The problem is that none of these names say what they do, so I have to infer each operator from what it takes and returns. `x` takes a function from one value to another, which makes it `map`. `b` takes the scheduler transformer, which makes it `compose`. `h` takes a no-argument action that the comments describe as firing when the request finishes, which makes it `doOnTerminate`. `G` takes a subscriber and hands back a `Subscription`, which makes it `subscribe`. The callback types follow from that: `l7.e_2` becomes `Func1` and `l7.a_2` becomes `Action0`. The file already imports `rx.Subscription`, so moving to the RxJava 1 interfaces fits what is already there.

I am keeping the order of every chain exactly as it stands. In this file the transformer is composed before the reset action. Some other presenters put the reset before `compose`, and it is tempting to make them all match. Swapping the order here could change which scheduler the reset runs on, and whether it runs before or after the subscriber's `onCompleted` or `onError`. That is a behaviour change, so this rename is the wrong place for it. For the same reason I am choosing `doOnTerminate` over `doAfterTerminate` or an unsubscribe hook: it matches what the comments describe, where the field is reset when the stream ends.

The subscriber bodies stay untouched. The address subscriber keeps the last emitted value and passes it to the view in `onCompleted`, so the view still receives null when nothing was emitted. The shipping subscriber does the same with `shippingMethod`. The permission chain still treats completion as granted without reading the `ContactResponse`. The insurance chain still reports the last `cost` on completion. I also need to confirm that `getTransformer()` returns an `Observable.Transformer` of the right generic types. If it returns some other type, `compose` will not compile and the scheduler provider will need a look.

Other changes follow. Since the `l7` types are written fully qualified, this file only needs new imports for `rx.functions.Action0` and `rx.functions.Func1`. The other presenters get the same treatment: the complaint reply, create-complaint, complaint detail, complaint respond and nego detail presenters move from `Callback`, `Mapper`, `Action`, `ErrorAction` and `NoArgAction` to `Action0`, `Action1` and `Func1`. In the create-complaint presenter, `R()` becomes `toList()`, `j` becomes `doOnNext` and `e` becomes `flatMap`. Any remaining callers of the old single-letter operators elsewhere still need checking before those old types can go.

A test should run the presenter with a synchronous transformer and check several cases:
- An address map containing a primary address delivers that address to the view.
- An empty map delivers null on completion.
- Shipping and insurance report their last emitted value.
- Errors reach `notifyError` and then the view.
- After either completion or an error, the subscription field is cleared, so a second call actually starts a new request instead of being skipped by the active check.